In SoundPlayer, two parameter names say the wrong thing. load takes its Resources argument as "player", but that argument is what sounds are loaded from. play takes its second int as "resIdx", but the value becomes the volume. The names and the doc comment should describe what the values really are, so callers don't pass the wrong thing. Behaviour must stay the same.

Right now load(Resources player, ...) calls player.loadData for each resource id. The name "player" is confusing in a class that is itself a player, since the object is really a loader. play(int soundIdx, int resIdx) maps -1 to 0 and stores the result in this.volume. So the second argument is a volume level, not a resource index, and the doc comment repeats the misleading name. The same naming cleanup is happening across the project (Hud, RecordsScreen, Config fields), and this class should match.

I'm only renaming parameters: "loader" in load, and "level" in play, with the comment updated to say "level". I'm not changing the signatures' types or the -1→0 clamp, and I'm not adding a volume setter, because parameter names don't affect callers. Nothing else has to change for this file. Existing sound tests should still pass. A test could check that play(id, -1) records volume 0 and sets pendingId to id until update runs.